The device brand enum for live photos sits nested inside MotionPhotoReader, so every reader, resolver and the source model depend on that class just to name a brand. Brand detection should be a standalone, shared concept that reads cleanly, with behaviour unchanged.

Right now `LivePhotoSource.vendor` is typed as `MotionPhotoReader.LivePhotoVendor`. Its value comes from make, model, display name and XMP, joined and lowercased, and the first matching brand in order wins. `VivoLivePhotoReader`, `HonorLivePhotoResolver` and the companion-video lookup in `MotionPhotoUtils` all compare against that nested enum. In the lookup, a base-name match scores 100, VIVO or HUAWEI adds 10, and a non-blank relative path adds 1. The nesting ties unrelated vendor code to the reader class. I'll move the enum to a top-level `LivePhotoDeviceBrand` rather than alias it, so there is a single name to import.

The values must stay the same: HONOR, HUAWEI, VIVO, OPPO, XIAOMI, SAMSUNG, GOOGLE and UNKNOWN, so the detection order and the scoring don't shift. Every remaining reference to the old nested enum, including in other readers and tests, still needs to be found and updated. A test should check that "honor huawei" text still resolves to HONOR. It should also check that a VIVO base-name match with a path still scores 111.